Audit embeds dispatched to Discord while the audit channel setup is being reloaded can see a half-rebuilt channel map, or a stale ready flag. That can send events to the wrong channel or fail partway. A dispatch should see either the old complete configuration or the new one.

Right now dispatchAuditEmbed reads the ready flag, the categoryChannels map and defaultAuditChannel with no synchronization at all. A reload rebuilds these fields, so a dispatch from another thread can run in the middle of that rebuild. The existing comment already admits this. Swapping the map for a concurrent one would not fix it: the map, the default channel and the flag have to be consistent with each other, not just each one on its own. So I make dispatchAuditEmbed synchronized on the manager. That only helps if validateAndInitialize holds the same monitor, so I need to check it is declared synchronized too.

I also make ready volatile. Other readers of the flag, probably a getter or a check elsewhere, still read it without the lock. An early return when not ready stays as it is.

A test should pin down that a dispatch made before initialization sends nothing. If it is practical, a second test should run dispatches alongside a reload and check that nothing fails.